Many questionnaire screens (Vikriti, Prakriti, and the MWQ pain, water-retention, negativity and action-beyond steps) each carry their own copy of the loop that re-records checked answers after state restore. I want that behaviour to live in one shared place so every screen acts the same and fixes land once.

Today onRestoreInstanceState in Vikriti2Activity lists its radio groups (radioGroupDefineCycle, radioGroupDefineCycle2, radioGroupOdour). For each one it looks up the view for checkedRadioButtonId and, when one is found, passes it to onClick, so the restored selection records its answer just as a tap would. The same few lines, with the same comment, appear in Prakriti2, Prakriti6, Vikriti6 and several MWQ activities. Only the groups differ. Any change to the replay rule would have to be made in every copy.

I'll add a helper in com.zaldatia.utils and call it with varargs of RadioGroup. It probably works as an extension on an Activity that is also a View.OnClickListener, so it can call onClick. The call happens after super.onRestoreInstanceState, so the checked ids are already back. It must keep the null-safe lookup, so a group with nothing checked (id -1) is skipped. The remaining activities need the same swap. A test should confirm that only checked groups trigger onClick, once each, in the order given, and that the answers come out the same as before.